Escalating a v1 thread does not reach the server. Someone who picks Escalate from a thread's settings menu and fills in a reason sees the form close as if it worked. But nothing is recorded, and the thread is never marked escalated. The escalation detail screen has the same gap: it shows only the thread id, post id, make and model it was opened with, and never what the server holds. Submitting the form should create the escalation on the server. The detail screen should list each stored escalation's reason, status and date, so escalations are real and visible.

Today EscalationFormActivity builds its views in code: a LinearLayout with a title TextView, an EditText for the reason and a Submit button. On submit it checks that the reason is not blank, puts thread_id, post_id and reason into a result Intent, calls setResult with RESULT_OK and finishes. EscalationDetailActivity also builds a LinearLayout in code and adds four rows from its intent extras. Neither screen calls the API, so an escalation exists only as far as the screen that opened the form does something with the result. The detail screen cannot show notes or status at all.

The fix is to make both screens talk to the server directly. The service interface already has escalation calls, so I am adding two form-encoded POSTs next to them. createEscalation goes to IConstantsV2.createEcsFormApi and sends apiKey, userId, domainId, threadId, postId, escaltionNotes and countryId. getEscalateThreadDetails goes to getEscalateThreadDetailsApi and returns an EscalationResponse. The user, domain and country ids come from UniversalPreferences, the same way other callers probably get them. I keep the field spelled "escaltion" because that is the name the server side uses, odd as it is. I could have left the network call to the caller that receives the activity result, since the form already hands back the reason. But then every caller has to remember to do it. Sending from the form keeps the submit and the request in one place, and the form still returns the same result extras once the server accepts the escalation.

Both screens also move to XML layouts, activity_escalation_form and activity_escalation_detail. That gives the views stable ids (escalation_form_et_reason, escalation_form_btn_submit, escalation_detail_ll_rows) that a test can find, and it lets the fixed labels become string resources instead of literals. Those are the h2_escalation_* strings, including one for the required-field error and a formatted title.

Edge cases in the form: a blank or whitespace-only reason still sets an error and sends nothing. The reason is trimmed before sending. I disable the Submit button once the request starts so a double tap cannot create two escalations. The response and failure handling need care. The form should finish only when the server accepts the escalation, and otherwise re-enable Submit and probably show a Toast. In the detail screen, a null body or a status other than "success" (compared ignoring case) leaves just the four intent rows. For each entry in escalationData.escalationDetail it appends a reason row, a status row and a created-on row. A failed call is only logged.

Beyond the two activities and the interface, I need the layouts, the strings and the EscalationResponse model under model.response.Escalation. The fake backend used by the tests also needs handlers for both endpoints. Whether the thread menu already hides Escalate for an escalated thread and hides Escalation detail for one that is not still needs a look; the tests depend on that toggle.

The tests open threads 4 and 1 as the dev user (domain type 2, role 3) from the settings icon. The first checks that the escalation-detail item is hidden and that Escalate starts EscalationFormActivity. It then types a reason, taps Submit and waits for the form to finish. Finally it checks that the backend's escalations table has that exact note for thread_id 4 and that the thread's escalateStatus is now "1". The second seeds thread 1 with escalateStatus "1" and one escalation row. It then checks that Escalate is hidden, that the detail item opens EscalationDetailActivity, and that the screen shows "#1", the note and "2026-11-04 09:00".